The order list binding, like other binding classes, looks up its refresh layout and recycler view by raw numeric view ids. Any change to the generated resource ids silently breaks these lookups. The bindings should refer to the layout's ids by name so they stay correct across rebuilds.

Right now FragmentOrderListBindingImpl fills sViewsWithIds with two hardcoded integers, 2131231129 and 2131231039, mapped to slots 1 and 2. The constructor casts those slots to SmartRefreshLayout and RecyclerView. These literals only match the R values of one particular build. If a resource is added or the ids shift, mapBindings puts the wrong view or null in those slots. Then the cast fails, or the view is missing at runtime. The fix is to import com.pelrirex.delivery.R and use R.id.refresh_layout and R.id.order_list, keeping the slot numbers unchanged. I would rather do that than leave a comment next to each number, because a comment does not stop the number going stale.

The same pattern exists in the other binding impls: map bubble, login, user agreement, messages, my page, order detail, order list item, the address popups, the address book item and the route item. Each one gets the same R import and named ids. Ids shared across layouts, such as web_view, address_recycler and delete_action, resolve through the one R class. I still need to check that every named id actually exists in the matching layout XML. A useful test inflates each layout through its binding and asserts that the id-only fields are non-null and of the expected type.